The sign-in code in VerifyCodeActivity is hard to read. A misspelled local, currentLauageType, holds the language type. The authenticate call is typed as an Observable but stored in a variable called loginFlowable. The observer is declared as a raw BaseObserver. I want clear, correctly spelled names and a fully typed observer, with no change to how login behaves, so the code is easier to maintain and the compiler can check the observer's type.

Right now the method reads the "lauType" preference, falling back to Locale.getDefault().getLanguage(). It stores that in currentLauageType and passes it to RetrofitFactory.getApiService().authenticate. The call returns an Observable<BaseEntity<AuthenticateInfo>>, yet the variable is named loginFlowable, which suggests a different Rx type. The observer is created as new BaseObserver<AuthenticateInfo>(context) but assigned to a raw BaseObserver. That raw declaration drops the type argument at the variable, so subscribe gets no compile-time check of its element type, and the compiler probably warns about it.

I'll rename the local to currentLanguageType and the stream to loginObservable, and declare the observer as BaseObserver<AuthenticateInfo>. The preference key "lauType" keeps its spelling, because renaming it would drop users' saved language choice. Behaviour stays the same: same arguments, same RxSchedulers.applySchedulers() composition, same subscribe. The handleError override and the success path that calls NoteLabelLogic.getNoteLabels are untouched. LoginActivity and VideoWebViewActivity get the same cleanup so the naming matches. No new test is needed. A compile and an existing sign-in check should confirm the request still sends the stored language.